Several test base classes each carry their own setup workarounds: one to wipe the stored user before every test, and an empty hook that only exists to make the server setting load before the app starts. Every test suite should get both guarantees from the shared base.

Right now CmTest and WalletTest each declare a @Before forgetStoredUser. It deletes UserInfo rows through DatabaseHolder and clears the user on ISATApplication. Without it, the xUtils database, a static that outlives a test, makes the splash log the last user in again. TechBase has an empty @BeforeClass serverBeforeApp. Its only job is to get AppTest loaded so AppTest's static block sets calvanex.server before the first Application reads it for its upload host. The two forgetStoredUser methods are copies of the same fix, and a new test class can easily miss one.

In AppTest I will turn the static block into an explicit @BeforeClass pointAppAtServer. Its comment will say it runs before Robolectric creates the first Application, and that makes TechBase's empty hook redundant. The per-test user wipe should live in AppTest's own setup. I still need to check that AppTest's per-test setup clears the stored user before I delete the copies in CmTest and WalletTest. Once they go, their now-unused imports go too: DatabaseHolder, ISATApplication in CmTest, UserInfo in WalletTest, and Before.

A test should pin down two things. A city manager or wallet test that runs after another login must still start logged out. The very first test class in a run must point the app at the local server.